When a ChildrenDnaBean is passed through a Parcel, for example between screens, its isEnd value is lost and comes back as the default. The receiving side should see the same isEnd as the sender. Otherwise, logic that depends on whether the entrustment has ended behaves wrongly after the hand-off.

Right now writeToParcel writes five fields in a fixed order: addTime, entrustStatus, id, sampleNum, status. The Parcel constructor reads the same five back in that order. The class also has an int field isEnd, probably filled from the server response. It is never written or read, so any copy rebuilt from a Parcel carries the default zero instead of the real value. The fix is to write isEnd as an int after status and read it back as an int in the same last position. That keeps the existing order intact, so the other five fields stay aligned. I also update the doc comment to say six values and list isEnd.

Putting it anywhere but last on both sides would shift every later read. Since the field is an int, writeInt and readInt match the other int fields. Nothing else serialises this bean, though describeContents and CREATOR still need a glance. A test should parcel a bean with isEnd set to a non-zero value, unparcel it, and check that all six fields match the original.